The Preferences test never checks that a chosen font reaches the application's controls. It only checks that the theme colour restyles the STIG Explorer and the open checklist tab. It also picks whatever font comes first in the list, which may be a one-word family. A font family whose name contains a space, such as a two-word family, should be applied whole to the checklist's labels and should not be split or dropped. The test should prove this, and it should open, drive and close checklists the same way the other end-to-end tests do.

Right now the test opens a checklist by hand. It reads the XCCDF file with XCCDF_Read, builds a ChecklistControllerSetup on the FX thread, and takes the last entry of sv.tabDrivers as the checklist. It finds the Preferences item with a local menuItem helper. That helper flattens every menu and matches the item text with underscores stripped. For teardown it removes the tab from its TabPane and fires Tab.CLOSED_EVENT itself. SingleInstanceTest and ChecklistTabTest repeat the same kind of setup and teardown. The font it chooses is simply the first item in the font combo that differs from the current value.

The gap is that nothing checks the font at all. The only styling assertions after applying are that the explorer's style and the checklist's .LeftPane style contain "black". A font that is written into an inline style but fails to take effect would go unnoticed. That risk is highest for multi-word family names. If the name ends up in the style unquoted or split, JavaFX probably falls back to the default family with no error. The first font in the list may well be a single word, so the test could pass every time without touching that case.

I'll change the font choice to the first item that contains a space and differs from the current value. That deliberately exercises the multi-word case. The risk is that findFirst().get() throws if the machine has no such family installed. I expect common font families to include one, but it is worth keeping in mind if this runs on a bare image. For the assertion, a style string that contains the name is not enough, because that is exactly the case where it can be present and still ignored. So I'll wait for a Labeled under the checklist tab's content whose style contains newFont, then compare its getFont().getFamily() with newFont. The family check is what shows the font was actually resolved. The wait is needed because restyling after apply may not happen at once, and AppFixture.waitFor already polls until the value is non-null.

To find that Labeled I need the node walker that ChecklistTabTest keeps as its package-private all(). It calls applyCss on the root so skins exist, then does lookupAll. I'll move it into ChecklistSteps so both tests share it. ChecklistTabTest then calls ChecklistSteps.all, and its unused labeled helper goes away. I'll also use ChecklistSteps.create to get a ChecklistDriver directly instead of guessing "last tab driver". Menu lookup will go through the ChecklistSteps menu helpers with the full path Options > Preferences, which is stricter than matching text across all menus. Cleanup becomes ChecklistSteps.close(checklist), called after the fxRun block rather than inside it, since the helper probably does its own FX-thread work.

SingleInstanceTest gets the same treatment. It drops its own polling loop for AppFixture.waitFor, builds its checklist through ChecklistSteps.create, and saves it with saveToCklFile. The webText helper in StigExplorerTest also moves onto AppFixture.waitFor. With those changes the imports for STIG, XCCDF_Read, ChecklistControllerSetup, ArrayList, MenuItem, Tab and Event become unused and can go, and Labeled comes in.

The test should pin down three things. First, a font family with a space in its name is found applied to some label in the checklist tab. Second, that label's resolved font family equals the chosen name exactly. Third, the existing checks still hold: the theme restyles both the explorer and the checklist, the import modes are stored, and the action log starts and stops with the logging setting. The finally block still restores the earlier values and hides the window before the checklist is closed.